The publish-message model does not match what the server sends. Its locale is a plain string, but the server returns a structured locale object. The model also has no way to carry the record's _key, and it has no setters, so fastjson can only read it, not fill it. The model also cannot be passed between screens as a Serializable. It should deserialize the real payload fully, including _key, and be passable between screens.

Right now PublishMsgModel has private fields and only getters, and the class comment says fastjson maps it through getters and setters. Without setters, parsing leaves fields such as info, title, surname, tel, email, QQ, weixin and createDate unset. The locale field is typed String, but the server sends a structured locale, so it needs to become LocaleModel, the same change the related models InsModel and InsDetailModel are getting. The server's "_key" is not captured at all. I'm adding a _key field with a getter and setter, both annotated @JSONField(name = "_key"), the same way the other models handle it, so the leading-underscore name maps reliably. I'm also making the class implement Serializable so it can go into an Intent or Bundle. For that to work, LocaleModel probably has to be Serializable too, and that needs checking.

Callers of getLocale() that expect a String will break and need updating. The setter for QQ is setQQ, so that the bean property name matches the "QQ" key, which I should verify against the payload. A test should parse a sample JSON containing a locale object and _key, then assert that locale, _key and the string fields are populated. It should also round-trip an instance through Java serialization.